Every place that checks whether a server reply succeeded reads the flag `code_2` on `BaseMo`. The name says nothing about what it means, so readers have to look it up each time and may misread the branches. Login, splash, shop, wallet, share, link checks, crash reporting and the tests should ask a clearly named success property instead. No behaviour should change.

Today the login screen checks `it.code_2` in four subscriptions: the login call that leads to `getUserInfo()`, the user-info call that shows "登录成功", the config fetch that calls `PrefersUtil.saveConfig`, and the SMS-code request that starts the 60 s countdown. The same flag drives many other screens, consumers, `AppDataLoader.ok` and `WalletTest`. The property works, but its name hides its meaning. I am renaming it to `isSuccess` on `BaseMo`, and every caller changes with it.

I prefer a straight rename over adding an alias next to `code_2`. Two names for one flag would let old and new call sites drift apart, and the compiler flags every missed site once the old name is gone. Comments that mention `code_2`, as in `CheckUseConsumer`, `OrderRecordActivity`, `ShareActivity` and `CheckUserLinkConsumer`, need the new name too. If `BaseMo` is filled from JSON, I should check whether `code_2` is a serialized field or a derived getter, so the rename does not break parsing. Each branch stays the same: success, failure and error paths keep their current logic. The existing `WalletTest` assertion on `buy(...)` should still pass. It shows the property still reports true for a good reply.